Rename the unclear locals in DemoAppsFragment's startApp, the launch Intent `i2` and its Bundle `bud`, to descriptive names. The same cleanup is being done in MyAppsFragment, so the two launch paths should read alike. Nothing about what gets launched may change.

Right now startApp builds an Intent for TabBottomAppActivity. It fills a Bundle with appid, appname, appversion, isFinished set to "false" and a fixed itunesversion of "1.0.0". It then sets the current app on SnappiiApplication, attaches the bundle, starts the activity and finishes the hosting activity. The only problem is readability: `i2` and `bud` say nothing about what they hold. I'm renaming them to `intent` and `extras`, matching the names used in MyAppsFragment's startApp, which is getting the same treatment.

I'm keeping this a pure rename. I'm not pulling the shared bundle-building into a common helper, even though both fragments repeat it. MyAppsFragment also merges caller arguments and may set a data URI, so sharing the code is a separate decision. The keys, values, their order, the setCurrentApp call and the finish() call all stay as they are. No new test is needed. Any existing test that checks the started intent's extras should still pass unchanged.